The video shooting tutorial screen, which the doctor IP home's 视频拍摄教程 entry opens, has a 违禁词 (bad words) tab next to the tutorial tab. Nothing checks that tapping that tab shows the page the back end names for the bad words. This screen is just a set of web pages, so a broken tab would go unnoticed. I want a test that guards this behaviour.

VideoManagerContentTabShowActivity.showContentActivity takes a title, a list of TabInfo entries and a starting index. Each TabInfo holds a label, a key and an id. The screen puts one page per tab in the video_manager_content_tab_show_pager, and each page has a WebView, video_manager_content_show_web_page. I'll build the two tabs the way the doctor IP home probably does: 视频拍摄教程/tutorial and 违禁词/badwords, both with id "-1". I'll start on index 0, open the next screen and touch the 违禁词 text, the way a user would.

The URL probably comes from the back end, so the load is asynchronous and the test has to use App.waitFor instead of asserting right away. The pager may keep neighbouring pages alive, and its child order need not follow tab order. So rather than picking a child by position, I'll look through every child's WebView with shadowOf and accept any whose last loaded URL ends with "/video-api.example/tutorial/badwords.html". I match the end of the URL so the scheme part doesn't matter. A null URL, from a page that hasn't loaded yet, just means keep waiting. The test pins down that the bad words tab loads the back end's page for the badwords key. Only the test needs to change.